The track-metadata callback on the audio screen does not match the activity it reports to. It routes loaded metadata through a static helper and stores error messages in a field the activity probably no longer uses. Loaded metadata should open the track-info display, and the kept error messages should reach the field the activity actually reads.

Today `onLoaded` hands the activity, the item and the metadata to a static `Audio268489.onTrackMetadataLoaded`. `onError` keeps the message only for codes -3 and -1, storing it in `trackErrorMessage`, and drops every other code. The activity already has `showTrackInfo(AudioItem, TrackMetadata)`, which clears `trackInfoTask` and `gettingTrackItem` and posts its UI work to the main-thread handler. I'd rather call that directly than keep a static bridge. To allow the call, I widen `showTrackInfo` from private to package-private. The error message probably belongs in `lastBadHtml`, so I'll check that this field exists in the activity and that whatever displays the error reads it.

The switch keeps its current behaviour. Only -3 and -1 overwrite the field, and any other code leaves the previous value, which I'll state plainly in the comment. The names `this$0` and `val$item` are unusual, but I'm leaving them as they are. A test should check three things: a successful load reaches `showTrackInfo` with the same item, codes -3 and -1 set `lastBadHtml`, and another code such as -2 leaves it unchanged.